The weather settings screen's helper classes for the saved-city list have names ending in a bare "2" (CityListAdapter2, CityListHandler2, CityViewHolder2). The suffix says nothing about what they do. They should get descriptive names that make clear they handle the list of saved cities, so readers can tell them apart from any other city lists.

The delete-click listener keeps a reference to CityListAdapter2 and reaches through its activity field to cityList, handler and defaultUnit. On click it removes the weather entry by city and country, then sends defaultUnit as an empty message so the handler rebuilds the list. Its comment names CityListHandler2 as that handler. The "2" suffix does not explain what the classes are for. These helpers all deal with the cities the user has saved, so I'll rename them SavedCityListAdapter, SavedCityListHandler and SavedCityViewHolder, and leave behaviour alone.

In this listener I only change the field type, the constructor parameter and the comment. The position is still fixed at bind time. SettingWeatherActivity has to switch its field and its construction calls to the new names, and the adapter's getView has to construct and cast SavedCityViewHolder. Anything else that still refers to the old names needs a look. A test only needs to confirm the build compiles and that deleting a city still rebuilds the list.